Message flow shapes draw in the wrong place whenever they are scaled and their original bounds do not start at the origin. The shape should land exactly within the new bounds. The outline should also follow the current bounds instead of always staying at the original geometry.

The shape transform in MessageFlowDrawable takes dx and dy as the offset between bounds and originalBounds, translates by that, then scales. The effect is x' = x * scaleX + dx. That is only right when originalBounds sits at the origin or the scale is 1. Otherwise the original offset gets scaled as well, so the shape drifts away from the target bounds. The fix is to move coordinates to the origin, scale them, then move them onto the bounds: x' = (x - originalBounds.x) * scaleX + bounds.x. With AffineTransform that means concatenating translate(bounds), scale, translate(-originalBounds) in that order, because the last operation applied is the first to act on each point. I'm replacing the old comment so it describes the new mapping.

getOutline currently returns shapes.get(0) without any transform, so it ignores its bounds argument. I'll route it through getShape(0, bounds) so the outline matches what gets painted. A test should use originalBounds at a non-zero origin with scaling turned on, and check that the transformed shape's bounding box equals bounds. It should also cover the case where scaleWidth or scaleHeight is false and that axis only translates.